Several runnables and callbacks around the weather repository start their run or callback methods by copying every field into a local variable of the same value. These copies add noise and make the methods harder to read. The methods should use their fields directly, and behaviour should stay exactly the same.

ApiCallTask.run begins by copying repository, call and callback into locals named weatherRepository, call and handler. It then uses those locals. It cancels the call and notifies the WeatherResponseHandler's listener on a null or unsuccessful response. It logs the body to Crashlytics when the "crashlytics" preference allows. It passes the body, or null on failure, to parseResponse. The same copy-to-local habit appears in ApiKeyCollector, WeatherDeleteTask, WeatherFetchListener, FetchWeatherTask, CityNameUpdateTask and RefreshCheckTask. Some of these locals shadow the field under the same name, and some rename it, such as handler for callback. That makes the code harder to follow.

I'll drop the locals and refer to the fields directly, renaming uses to repository and callback. The fields are probably final and only assigned in constructors, so reading them directly should behave the same. I still need to confirm this for each class. The other classes need the same edit. No new test is needed. Existing tests should still show the same failure path (cancel, onFailure, parseResponse(null)) and the same success path.